The injector factory for the hobby/docs screens still refers to a claims screen type that no longer exists under that name. This keeps the DI wiring from compiling against the current claims module. Case 0 should accept the claims fragment, so that injection for that screen works again.

Right now HobbyDocsInjectorFactory imports claims3.ClaimsScreen. In case 0 it casts the incoming ComponentCallbacks to ClaimsScreen before returning new ScreenInjector3(component, 0). The cast only validates the type and fails fast on a mismatched id. The claims screen in claims3 is now ClaimsFragment, so the import and the cast both point at a missing type. The fix is to import ClaimsFragment and cast to it, keeping the local variable and the returned injector unchanged. In the navigation and research factories, kind 0 was loosened to a plain androidx Fragment cast. That fits there because those fragment classes exist nowhere. Here a concrete class is available, so I keep the stricter cast, which still rejects wrong screens at creation.

Other branches of the switch, and the dagger.android.a_2.a_3 interface this factory implements, are left alone. The recipe factory moved to AndroidInjector.Factory, so I should check whether this one needs to follow. A test should pin down that id 0 with a ClaimsFragment yields a ScreenInjector3 built with id 0. It should also check that passing some other screen for id 0 throws ClassCastException.